On the profile ("Mine") tab, the user-info reply is written to the cache before anyone looks at it. So a reply that carries an error code, or that fails to parse, gets cached and is then replayed on later loads as if it were good data. Also, each successful load adds its ext_data entries to the self-introduction list without clearing it first, so entries pile up and repeat. And tapping the "following" row does nothing at all. Only good replies should be cached, the self-introduction list should show exactly what the latest reply holds, and "following" should open the cared-users screen.

In the success branch of the HTTP callback, the code calls saveToCache(CACHE_USERINFO, responseString) and only after that calls analyze(responseString). The comment there says it outright: any 200 reply, whatever its err_code, becomes what later loads replay. analyze is void, though it already tells good from bad internally. A nonzero err_code, or a JSONException from a missing required key, stops the dialog and shows an error. The caller just has no way to learn the outcome, so the cache write cannot depend on it.

My fix is for analyze to return a boolean. It returns false in the err_code branch and in the catch, and true after the final stopProgressDialog on the success path. The caller then saves to the cache only when analyze returns true. I could instead re-parse err_code in the callback before caching, but that repeats the parsing and still misses replies that have a zero err_code yet lack a required key. Returning the result from the one place that parses covers both cases.

setPersonalInfo() still runs either way. A failed parse can leave fields partly assigned, since the doc comment notes that earlier fields stay set, but that matches today's display behaviour. Only persistence changes.

Entries in ext_data are appended to mPersonalInfo.selfIntroduceList, and nothing clears that list first. Because the UserBasicInfo is shared and written in place, every load stacks another copy. I plan to clear the list right after getJSONArray("ext_data") succeeds, inside the !isNull check. That way a reply with no ext_data keeps the earlier entries, which is consistent with how optional keys are handled everywhere else. Clearing there does create one edge case: if a later entry throws partway through the loop, the list is left cleared and partly refilled. That reply then returns false and is not cached. I also need to update the comment, which currently describes the append behaviour.

The following_ll case in onClick is empty. It should start CareUserManagerActivity, whose first tab is probably the list of users I follow. I still need to check that the activity is declared in the manifest and that it opens on that tab by default.

Tests should cover four things. A reply with a nonzero err_code must not be written to CACHE_USERINFO, and a later load must not replay it. A reply missing a required key such as birthday must not be cached. A clean reply must be cached and must leave selfIntroduceList equal to its ext_data entries, so loading twice gives no duplicates. A reply without ext_data must leave the existing list untouched. Finally, tapping following should launch CareUserManagerActivity.